On the "more" search results page, every tap on the "more" footer rebuilds the results list, so the list jumps back to the top, even when the next page brings nothing new. A user who has scrolled down to read results loses their place each time they ask for more. The list should keep the same adapter across pages and stay at its current scroll position when a page loads, and the tests should check this instead of relying on the adapter being replaced.

When a page of results comes back, the AsyncTask in SearchMoreActivity builds a fresh SearchMoreResultAdapter and calls resultLv.setAdapter on every answer. Setting a new adapter on a ListView resets it, which is why the list goes back to the top. The fix I want there is to create and attach the adapter only when adapter is still null, and after that just call notifyDataSetChanged. That way the list keeps its scroll position and only sees its data change. I prefer this to saving and restoring the first visible position around setAdapter, because restoring would still rebuild every row and could flicker.

This breaks the test in its current form. awaitRows waits until list.getAdapter() is no longer the adapter it had before, and that condition is never met once the adapter stays the same. So the test needs a different signal that a page has arrived. The footer's load_progress_bar seems to be the natural one: I get the footer view from the adapter's last position, click its text_more, and wait until that progress view is GONE. I should check that the footer really hides its progress once a load finishes. For the first page, waiting for the loading dialog to close and then expecting 6 rows (the adapter counts the footer) replaces the old awaitRows call that compared against null.

The test should pin down the behaviour that matters here. After loading to 10 rows, it scrolls with setSelection(6), idles the main looper, and checks that getFirstVisiblePosition is above 0. It then loads a page that adds nothing and asserts that the first visible position has not changed. The click on row 9 still has to start the guides activity with id 107. The ListAdapter import is no longer needed, and Looper and assertTrue have to be imported.